The edit-screen tests no longer build cleanly. Kotlin now sees the result of `findViewById` as nullable, so the helper that clicks a view by id and several tests that pass the palette list or the lock/kit toggle straight into other calls fail to compile or cannot infer a view type. Separately, the test for switching drum-set styles from the menu also drives a global "current set" setting and asserts on it, which ties it to shared state. The tests should compile again and cover only the kit-switching behaviour the screen offers.

The test class looks up views with `findViewById` in a few places. The `click` extension calls `performClick()` directly on the lookup. The palette test and the kit-button test take the `RecyclerView` for `R.id.recyclerView` and use `adapter`, `scrollToPosition` and `findViewHolderForAdapterPosition` on it. The kit-button test also passes `findViewById(R.id.lockStateButton)` to `image(...)` with no type argument, leaving the type to be inferred from the parameter. Once the lookup returns a nullable type, each of these call sites breaks. The untyped calls fail twice: they need a type argument, and they hand a nullable value to a parameter that is probably non-null.

The fix belongs at the lookup sites, so I add `!!` right where each view is fetched. If an id is missing from the layout, the test then fails at once with a clear null error at the lookup, rather than a step later. I considered `?.` at each use, but that would let a missing view silently skip a click or an assertion, which is the opposite of what a test should do. `requireViewById` would also work, but it needs a newer API level, and I would have to check what the Robolectric config targets. `!!` keeps the code obvious and the fix small. For the two `image(...)` calls I write `findViewById<View>(...)!!`, which makes the type explicit as well as non-null.

The drum-set menu test is the other problem. Right now it sets `Settings.currentEvviTra = "Jam"`, places the starting China pad with `set = "Jam"`, and after each menu choice asserts that the setting has become "Default". `Settings` is probably process-wide, persisted state, so a test that writes it can leak into other tests or pick up their leftovers. Asserting that the value flips to "Default" also pins down a side effect that isn't really what this test covers. What matters here is that picking Metal, Jazz and then Rock loads that style's default pads: two pads on screen, the first showing the right tom image, and the "Default" rows holding "$style Tom 1" and "Ride".

So I drop the `Settings` write and the assertion on it, and create the starting pad without the explicit set. The pad helper then uses its default set, which is probably "Default", so the starting state matches what the loop reads back through `rows("Default")`. The `until` wait on child count and image stays unchanged, and so do the seeded `default_drum_set` rows and the order of styles.

The tests should keep failing loudly on a missing view id, keep proving that the kit toggle flips its image between `toggle_on` and `toggle_off` and switches both the pad drawable and the palette contents, and show that each drum-set menu choice replaces the pads with that style's defaults. Whether choosing a style should reset the current set is worth a separate, targeted test if that behaviour is intended. I should also check that nothing else in the class still depends on `Settings.currentEvviTra` being set.